TooltipView inflates its layout and looks up its text view using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The constructor should refer to its layout and text view through named resource references.

Right now the TooltipView constructor calls ViewGroupUtilsKt.inflateView with 2131624769 and then findViewById with 2131429464. The comment about inflation order is useful. The numbers are not: nobody can tell which layout or view they mean. They are also fragile, because aapt reassigns IDs whenever resources change, so a literal can quietly point at the wrong thing or at nothing. I'll import the app's R class and use R.layout.view_tooltip and R.id.tooltip_text_view. That keeps the inflate-then-find order and the cast to TextView exactly as they are. I'm not adding any lookup helper or view binding. This is a straight substitution, so behaviour should stay the same.

The same cleanup is happening across sibling views such as AnnotationView, BadgeView and DisclaimerView. I need to confirm that the resource names exist and actually match what the numbers resolved to. A test should inflate TooltipView and check that textView is non-null and is a TextView.